In `PostListFragment`, the two dialog fields have poor names. One is called `Dialog`, the same as its type `android.app.Dialog`, so every `Dialog.findViewById(...)` or `Dialog.dismiss()` reads like a static call on the class. The other is called `dialog1`, which says nothing about its purpose. Please rename both fields so each says which dialog it holds: the full-screen profile view shown when a post is opened, and the "limit reached, buy the app or watch an ad" prompt. The point is readability and fewer mistakes when editing this large fragment. Behaviour must not change.

The fragment keeps two `Dialog` fields. The first is literally named `Dialog`. Inside the post click handling it is built as a full-screen `Theme_Black_NoTitleBar_Fullscreen` dialog with `R.layout.dialog`, and it supplies all the profile views: the snapchat, instagram, copy, back and delete buttons, the image, and the title, body, country, age and author text views. Each button handler dismisses it and removes `postListener`. It is shown only when `isRemoving()` is false. The second field, `dialog1`, holds the `dialogbuymyappnopub` layout with a transparent background. It is not cancelable, and it carries the `retournopubdialog` and `buyappbt` buttons.

The trouble is purely about naming. A field named exactly like its type compiles, because Java resolves `Dialog.dismiss()` to the field. But a reader sees `Dialog.findViewById` and has to stop and work out whether it is static access. Worse, `Dialog = new Dialog(...)` shadows the type name in that scope, which makes later edits there fragile. `dialog1` gives no hint that it is the no-ad purchase prompt. The log text "dialog seeprofiles activite close" already treats the first one as the "see profile" dialog, so I'll name the fields `dialogseeprofile` and `dialognopub`. The second name follows the layout name and the `retournopubdialog` button.

I could turn these into local variables, since each appears to be used only inside the method that builds it. But the anonymous click listeners capture them, so locals would have to be effectively final. Also, other code elsewhere in the class may still need them, which I'd have to confirm. Keeping them as fields and only renaming them is the smallest change that fixes the readability problem without any chance of changing lifetimes. I'm also keeping the existing lowercase, run-together style rather than switching to camelCase, so the names fit fields like `addsnapchatdialog` and `retourdialog`.

Every reference has to move. In the profile dialog that covers its construction, all the `findViewById` lookups including `effaccepost`, the `DownloadImageTask` target, the dismiss calls in the snapchat, instagram, back, copy and delete handlers, `setOnCancelListener`, and `show()`. In the no-ad dialog it covers construction, `getWindow().setBackgroundDrawable`, the two button lookups, the dismiss in the back handler, and `show()`. I'll search the rest of the class for any leftover `Dialog.` used as a field or any `dialog1`. After the rename, a leftover `Dialog.dismiss()` would fail to compile, because `dismiss` is an instance method. That failure makes a missed reference easy to catch.

Edge cases are few because logic stays the same. The cancel listener uses its own `dialogInterface` parameter and does not touch the field, so it needs no change. `new Dialog(...)` still refers to the class, which is now unambiguous. The `isRemoving()` guards before each `show()` and the `quelcompteaffiche` visibility logic stay as they are.

A test should pin down that behaviour is unchanged. Opening a post should show the full-screen profile dialog with the right fields filled in. Each button should dismiss that dialog and detach the listener. When the limit is reached, the no-pub prompt should appear non-cancelable, and its back button should dismiss it. A clean compile already confirms that no reference was missed.